The account screens read and write cached user data through MMKVManage as Kotlin properties (token, phone, uid, nickname, headPhoto, psw and others). MMKVManage now exposes these values through explicit getter and setter functions, so the property-style call sites need to follow. Update the password-reset success path to store the returned session that way, keeping behaviour unchanged.

When reset succeeds, ForgetPwdActivity clears the cached user info. It then stores token, phone, nickname, uuid as uid, avatarRes as headPhoto, and the newly typed password, using property assignment on MMKVManage. After that it exits all activities and routes to MainActivity. The rest of the account module (AccountInfoActivity, AccountHeadActivity, the VMs, WXEntryActivity) is moving to the explicit getX/setX calls in the same effort. Keeping property syntax here would probably leave this file out of step with the new MMKVManage surface, and it may stop compiling.

I keep every value and its fallback the same: nickname and avatarRes still default to "", and psw still comes from dataBinding.inputPsw. The order also stays as it is, clearUserInfo first and then the writes, then exit and navigation. Any remaining property-style callers of MMKVManage in other modules still need a look. A test should check that after a reset each stored value reads back through the getters as expected, including the empty-string defaults when nickname or avatarRes is null.